The SDK can only show banner ads today. Publishers also want full screen ads that load the same way as banners, appear over the app in their own screen, and report failure, clicks, pausing and resuming back to the app on the main thread. The `${AUCTION_PRICE}` macro should be replaced with the CPM, as it is for banners. Adding this means reworking the internals that banners share, and existing banner behaviour must not change: the same requests, the same rendering, and the same callbacks in the same order.

The banner view hands itself to the web view through `setAdInteractionDelegate(adInteractionDelegate = this)` in all three constructors. On each load it calls `adRequestManager.setDelegate(adRequestDelegate = this)` and then `requestBanner(bannerConfigurationParams = …, bannerSize = …)`. It renders through `renderAd(adCreative = …)`, both in `renderTestAd` and in `requestDidSuccess`. The new full screen ad needs its own request manager, and that manager exposes `delegate` as a plain property and takes `configuration`. To keep both ad formats on one pattern, I am reshaping the shared request manager and the web view to use Kotlin properties and clearer parameter names. The banner view then has to be updated to match.

I am choosing property assignment over keeping the Java-style setters next to the new properties. Having both would leave two ways of doing the same thing. The setters are also not needed, because assigning the property keeps the same semantics. The new `html` and `configuration` parameter names describe what is passed better than `adCreative` and `bannerConfigurationParams` did. Because the calls use named arguments, every call site has to be renamed together with the declarations. The web view and request manager classes still need to be checked, and any other callers still need a look.

The ordering must not change. The delegate is still set on every load, before the request goes out. `renderTestAd` still renders with no request and no delegate callback. In `requestDidSuccess` the macro is still replaced, the ad is rendered, and only then is `bannerViewDidReceiveAd` posted to the main handler. Tests should pin down a few things. A banner load must still reach `requestDidSuccess` with the priced creative rendered before the received-ad callback. Interaction events from the web view must still reach the banner view from every constructor. `renderTestAd` must render the HTML unchanged.